When null markers for annotation properties are serialized, three property ids have no slot mapping: 18, 20 and 21. Their nulls are dropped, so a cleared value reads back as missing or as the default. Nulls for these ids need to survive a write-and-read round trip.

The switch on the property id writes a null marker for each id into the nulls table through `nullsBuilder`, calling a `RootTable.addIntSlotN` method with `nullOffset`. Ids 15 and 1001 have entries, but 18, 20 and 21 have none. For those ids nothing is recorded, and a property set to null looks unset after reading. I'm adding cases that map 20 to `addIntSlot4` and 21 to `addIntSlot62`, both with `nullOffset` like the other ids. I still need to confirm those are the slots the reader checks for these ids.

Id 18 needs different handling. Its slot, `addIntSlot2`, stores 0, and 0 equals the field's default. A flatbuffers-style builder skips a field whose value is the default, so the marker would never be written. I'll set `forceDefaults` to true around that one call and reset it to false afterwards, so later fields keep normal default-skipping. Changing the stored value away from 0 instead could break a reader that expects 0. Tests should round-trip a null for each of 18, 20 and 21, and for 18 check that the field is actually present in the buffer.